The /fun and /funcraft commands only work when a player types them. From the server console or any other non-player sender, they fail on a cast to Player instead of toggling fun or showing help. Even when a player runs them successfully, the handler reports the command as not handled, so the server may add its usage text. Both commands should work for any sender that has the right permissions. Announcements should name the console sensibly, and successful commands should not produce extra usage output.

Right now onCommand casts sender to Player at the top of both the "fun" and "funcraft" branches. Any other kind of sender, the console included, throws before the permission check runs. The method also ends with return false whatever happens. In Bukkit that usually means the command was not handled, so the usage string probably gets echoed even after a successful toggle or help message.

None of this logic needs a Player. hasPermission and sendMessage both exist on CommandSender. The only player-specific call is getDisplayName in the broadcast. So I check permission on the sender itself. I build a name that uses the display name when the sender is a Player and falls back to getName otherwise, so the console shows up as something like "CONSOLE". In the funcraft branch I type the local as a CommandSender and leave the help, admin and unknown-argument messages as they are. Adding a separate "players only" rejection would be the other obvious route, but it would block the console from a harmless toggle. The method should then return true, since every path sends a reply.

The tests should dispatch /fun from a non-player sender after a player has toggled it. That sender probably has the permission through the test harness. The fun flag should flip back on, and players should receive a broadcast naming the sender. They should also send "funcraft admin" from a non-player sender and check that it receives the admin help. The existing player-based assertions still need to pass.